The sizing modifiers used across the TV screens (fill-max-size, fill-max-width and fixed-height spacers) all hang off a general-purpose modifier holder. The same full-size modifier is reached under several names, such as fillMaxSize, fillMaxSizeElement and fullSize, depending on the screen. This makes it hard to see which size modifier a screen uses and easy to pick an inconsistent one. Sizing references should point to one consistent, dedicated home, with one name for the full-size modifier. Layout behaviour on the profile-switching overlay and the other screens must stay the same.

The profile selection overlay builds its backdrop from a companion Modifier chained with a full-size FillModifier taken from ComposeModifiers.fillMaxSize. Below the avatar it places three spacers, 24, 8 and 48 dp tall, built through ComposeModifiers.height. Other screens that move with this one reach the same kind of modifier through different fields. The error view uses fillMaxSizeElement, the shorts pager item uses fullSize, and others use fillMaxSize. So ComposeModifiers is a grab bag with duplicate names for what is probably the same shared instance.

I'm moving every sizing reference in this file to SizeModifiers. That means SizeModifiers.fillMaxSize for the backdrop and SizeModifiers.height for the three spacers, with a new import beside the existing ComposeModifiers import. I keep that old import because the file probably still uses ComposeModifiers for non-size helpers, which I still need to check before dropping it. I considered leaving this file alone and only fixing the oddly named callers. But the point is to have one home for sizing, so every caller follows it.

The argument values stay exactly as they are: the 24f, 8f and 48f heights and the dVar receiver. The LaunchedEffect, text calls, button colours and visibility modifier are untouched. One file calls the library SizeKt.fillMaxWidth directly instead of going through the holder. That is fine because it is the same function, but SizeModifiers has to expose fillMaxSize and height with the same signatures and semantics the old holder had. The FillModifier type of the field must not change, since it is assigned to a local of that type and passed on via then.

Other overlays and screens not in front of me need the same rename, and any stale references to fullSize or fillMaxSizeElement must be gone before those names can be removed. For a test, I would render the overlay and check three things. The backdrop should fill the screen, the spacers should measure 24, 8 and 48 dp, and existing screenshot or test-tag checks such as testTag_mainContainer_errorView should still pass unchanged.